Tapping the play-mode button goes from normal straight to repeat-all, and repeat-one only comes after that. Users who want to hear the current song again have to tap past repeat-all first. The cycle should be normal, repeat this song, repeat all, shuffle, then back to normal.

Right now PLAY_MODES lists REPEAT_MODE_NONE, REPEAT_MODE_ALL, REPEAT_MODE_THIS, SHUFFLE_MODE_SHUFFLE. The index constants match that order, with REPEAT_ALL at 1, REPEAT_THIS at 2 and SHUFFLE at 3. The comment says cyclePlayMode walks the array and playMode is an index into it, so the array order is the cycle order. I swap the two repeat entries and renumber REPEAT_THIS to 1 and REPEAT_ALL to 2 so they stay aligned. I don't special-case the cycling logic, because the array is the single source of truth. The catch is that playMode is probably saved under PREFS as an index. If so, a user who saved repeat-all will come back in repeat-one, and the reverse. That probably needs a look, or I accept it as a one-time mix-up.

The javadoc on PlayerController.cyclePlayMode has to list the new order. Tests should check that the first tap from normal gives REPEAT_MODE_THIS, with the repeat_it_again label and the ic_repeat_one icon, and that ending a song replays it. The next tap should give repeat-all, which wraps from the last song to the first.